The search screen no longer builds: several of its imports point at packages where those classes no longer live. The OK button in the connection dialog also passes the wrong object to its click handler. Tapping OK should stop discovery, open the main screen, reset the splash state and close the search screen.

The activity imports DeviceEntry, ErrorReporter, IrController and DeviceAdapter from packages named models, reporting, ir and adapters. Those classes probably now sit under model, androidtv, vidaa and adapter, so I'll point the imports there and confirm each one resolves. Other code probably also expects a public boolean on the activity that marks search as ready. I'll add it as a plain field and still need to check who reads and sets it.

The connection dialog builds its OK listener with a bare `this`. Inside the nested listener that is the listener object, not the activity. DeviceSelectClickListener then casts its target to SearchActivity.DeviceConnectListener and reaches through `listener.activity`. I'll pass SearchActivity.this and change case 0 to cast straight to SearchActivity. The handler then depends only on the activity, and it has no need for the nested type or its `activity` field. Any other place that builds action 0 with a non-activity target would then fail the cast, so those call sites need a look. A test should tap OK and check four things: stopDiscovery runs, MainActivity starts, SplashActivity.splashDone becomes false, and the activity finishes.